The coin-exchange screen in WelfareExchangeFragment calls into its presenter through a `presenter()` accessor. The MVP base class should expose the presenter as a field instead. The fragment must keep exchanging coins and refreshing the balance the same way, so the screen compiles and behaves unchanged.

Today the fragment reaches its CoinExchangePresenter through the `presenter()` method in two places. One is the confirm dialog's handler, which dismisses the dialog, calls exchangeCoin with the exchange type, mode and amount, and then shows the loading dialog. The other is the exchange-result callback, which dismisses the loading dialog, shows the result message and calls loadUserInfo so the balance line refreshes through onUserInfoLoaded. The base class is moving to a `presenter` field, probably in BaseMvpFragment, so these two calls have to switch to the field.

I am keeping the call order and the surrounding try/catch exactly as they are, so behaviour stays the same. One thing differs: a method could check for a missing presenter or create one on demand, and a field cannot. I still need to look at where the base class assigns the field and confirm that happens before any dialog can fire. Other fragments on the same base probably need the same rename. A test should pin down that confirming an exchange reaches exchangeCoin with the right arguments, and that a result triggers loadUserInfo.